The place-detail mapper no longer compiles: the entity's fields are now nullable, and the domain `PlaceDetail` constructor has renamed its service-availability parameter. The mapping should build again and still produce the same non-null domain objects. A response missing a required field should fail at mapping time instead of leaking nulls.

`toPlaceDetail` passes `coordinates`, `address` and the five `Place` fields (`description`, `mainText`, `secondaryText`, `url`, `tags`) straight into non-null domain parameters. It also still passes `isServiceAvailable` under the old parameter name. With the entity fields now nullable, these arguments no longer type-check. The domain constructor also expects the renamed argument. The neighbouring mappers, `toPlace`, `RiderMapper` and `UserStateMapper`, are getting the same treatment.

I'll assert non-null with `!!` on the required fields. I won't loosen `Place`/`PlaceDetail` to nullable or invent defaults, because that would push null handling into every consumer or quietly hide a malformed response. A missing coordinate or address should surface as an immediate failure here.

Fields that are genuinely optional stay optional. `area` is still safe-called into `geofixArea`. Metadata is still dropped unless `childDisplayName` is present. `isGeofix` still compares `type` to "geofixes".

A test should check three things:
- A complete entity maps to the expected `PlaceDetail`.
- An entity with null `coordinates` throws.
- A null `area` yields a null `geofixArea`.